In the account gallery tests, the fake device album is stocked in two places. The setup registers the album with the default picture, and the preview helper stocks it again with whatever picture it is given. The direct path, which ticks a picture and confirms from the album's bottom button, silently depends on what setup left behind. Every test therefore gets an album whether it uses one or not. Which picture the album holds is decided far from where it is opened. I want each path that opens the album to say plainly which picture it holds, with the stocking done in one place.

Right now setUp writes a small PNG into the cache dir, builds the Album content provider under MediaStore.AUTHORITY and sets the static Album.photo to the PNG's path. confirmInPreview then does the same two steps again for its own picture before calling tickInAlbum(). tickInAlbum() takes nothing: it opens PhotoSelectActivity and clicks the first grid cell, trusting that someone earlier has stocked the provider. In the loop over ways, way 0 goes through confirmInPreview and so restocks the album. The other way calls tickInAlbum() directly and only works because setUp stocked it. That hidden coupling is the problem.

I want tickInAlbum to take the picture as an argument and do the stocking itself: set Album.photo first, then build and create the provider, then open the album and tick. The order matters, because the provider probably reads the static field when it is queried, so the field has to be set before the activity loads. confirmInPreview then just passes its picture through, and the direct branch passes the setUp photo explicitly. I could instead keep the setUp registration and only drop the duplicate in confirmInPreview. But that would stop confirmInPreview from honouring a picture different from the default, so moving the stocking next to the tick is cleaner.

setUp keeps creating the photo file, because both call sites still use it. Only the provider registration and the Album.photo assignment leave setUp. confirmInPreview already registered the provider a second time on top of setUp's, so building it freshly inside the helper should behave the same. Any other place that opens PhotoSelectActivity without going through tickInAlbum would lose its stocked album, so I still need to check for such callers before moving anything. The doc comments need rewording too: the stocking description moves to tickInAlbum, and confirmInPreview's comment keeps only the tick, preview and hand-back steps.

No production code changes. The existing gallery tests should keep passing for both ways. The preview should still read "1/1", and the direct path should still hand back the ticked picture now that it is stocked explicitly rather than by setUp.